On the Add Topics screen, ticking a topic and then rotating the device loses the unsaved tick: once topics reload, the list shows the stored selections again and the save button no longer shows there are changes. Saving also leaves the old baseline in place, so a second save writes the same differences again. Unsaved edits should survive recreation, the save button should reflect them afterwards, and each save should write only what changed since the previous save. Only then can users trust what they tapped.

Right now onActivityCreated restores multiSelector and initialSelections from the saved state. The adapter is normally still null at that point because topics load asynchronously, so setTopics runs later and overwrites both with the freshly loaded selector. That discards the user's unsaved toggles. saveRunnable compares multiSelector against initialSelections but never moves the baseline forward, so saving twice repeats the same writes and invalidations.

In setTopics I only adopt the loaded selector, and take a copy of it as the baseline, when this.multiSelector is still null. A restored selector keeps its edits, and the adapter is built against this.multiSelector rather than the parameter. I could instead re-apply the restored toggles on top of the loaded data, but keeping the restored objects is simpler and keeps the original baseline, so the diff at save time stays correct. setTopics also needs a recyclerView null check, because a load can finish after the view is destroyed, and the next view starts its own load. After building the adapter I call refreshParentState, which should report the restored dirtiness to the parent so the save button comes back on. After writing the changed tags, saveRunnable copies multiSelector into initialSelections.

Other pieces have to change with this. The host fragment must stop adding a second child after restore. ReorderPresenter should track dirty indexes separately and clear the flag on save. Its bindView resets the flag to clean, so probably the order matters: the nested fragment's report has to arrive after that reset, and I should check it does. A test should tick a topic, recreate the activity, and check that the checkbox is still checked and save is still enabled. Saving should then add the tab and push the tag.